The scroll listeners in the ranking "more" screen and the industry/concept "more" screen take their callback arguments as i, i1 and i2. That makes the bottom-detection and idle-state logic hard to read and easy to get wrong, because you have to recall the Android parameter order to follow what is being compared. The callback parameters should carry their real meanings (scroll state, first visible item, visible item count, total item count). Behavior must stay exactly as it is: paging, polling and bottom detection unchanged.

In RankingMoreActivity, the moreScroll listener's onScrollStateChanged compares the bare int i with SCROLL_STATE_IDLE to decide between loading the next page and restarting refreshRunnable. onScroll stores i and i1 in firstVisiblePosition and visibleItemCounts, then sets isBottom when i2 == i + i1. The comments already talk in terms of "first 15 + 5 visible == 20 total", so a reader has to map those words back onto the letters by hand. The problem is readability, not behavior. The names are unclear and give no hint that i2 is the total count.

I plan to rename the parameters to match AbsListView.OnScrollListener: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The same listener in IndustryAndConceptMoreActivity gets the same renames so the two screens read alike. There the bottom check is a single assignment rather than an if/else, and I'll leave that shape as it is. I'm deliberately not merging the two listeners into a shared class or rewriting the if/else as a boolean expression. That would touch the handler and runnable wiring, and it isn't the point of this change.

Because only local parameter names change, nothing outside these methods has to move, and the fields keep their names. The edge cases stay as they are: an empty list still counts as bottom (0 + 0 == 0), and the removeCallbacks-before-post ordering is untouched. A test, if added, should pin down that isBottom becomes true exactly when totalItemCount equals firstVisibleItem plus visibleItemCount, and that an idle state at the bottom disables mMore and triggers a load.